The Robolectric tests repeat the same helpers in several classes. AddDeviceTest and CameraTest each hold an identical way of reading the latest toast's text, and HomeTest holds a copy of ControlTest's visible-text collector. These copies should be unified so each behaviour is defined once and cannot drift apart.

AddDeviceTest and CameraTest each define a static toast() with the same body. It returns "" when ShadowToast has no latest toast. Otherwise it looks up the R.id.toast_text view inside the toast's custom view and returns its text. HomeTest has a private texts(View) that walks visible views and collects non-empty TextView texts, and ControlTest has the same code. I'll have both test classes use AccountsTest.toast through a static import and drop their local copies along with the now-unused ShadowToast imports. AccountsTest.toast probably already exists with the same signature, but I need to check that it is at least package-visible before relying on it.

For texts, ControlTest's version is the natural home because it already carries the walker. I'll make it package-private and give it a short doc comment. Then HomeTest can delete its copy and the ViewGroup import and call ControlTest.texts, including in its texts(Activity) wrapper and the toast assertion. No test behaviour should change, so the existing tests compiling and passing is the check.